The company-type selection dialog task no longer matches how the dialog reports a choice. The dialog now hands back a model holding both the selected type and any custom text the user typed, and the task should pass both on. The task should also keep the chosen type and the pending update request so the result can be read afterwards.

Right now the task builds a `DispatchFunction2(this, 29)` and assigns it directly to `companyTypePresenter` on the `CompanyTypeDialog`. That callback shape assumes the dialog passes on a single value. The dialog now seems to expose a `presenter` that is given a model with `type` and `customString`, so the old assignment probably no longer fits. The free-text entry would be lost even where it still compiles. I'll keep the existing dispatcher and wrap it in a lambda that unpacks the model and calls `p2.invoke(model.type, model.customString)`. That way handler 29 receives both values without my rebuilding the dispatch path. I still need to confirm that case 29 in `DispatchFunction2` accepts two arguments and handles a null or empty custom string.

The task also needs somewhere to hold state for whoever queues it. `companyType` stores the `CompanyTypeEnum.value` that was picked, defaulting to 0. `listener`, a `MultiCallback` that is null by default, carries the update request whose target is the Disposable. Callers that queue the task have to set `listener`, and the handler has to fill in `companyType`. A test should check that choosing a type with custom text reaches the dispatcher with both values intact.